Our data binding classes call the shared inflate and bind helpers on ViewDataBinding under names that differ from class to class. Some use unclear short names like i0 and o, and others use a plain inflate. The binding for activity_face_record is one of the short-name ones. I want every binding to call these helpers by one clear, consistent set of names, with no change in behaviour.

Today FaceRecordBinding's two inflate overloads call ViewDataBinding.i0 with R.layout.activity_face_record. The four-argument form passes root, attachToRoot and component straight through. The deprecated two-argument form passes a null root and false, so the view comes back unparented. The deprecated bind(view, component) calls ViewDataBinding.o and casts the result to FaceRecordBinding, and that cast throws ClassCastException if the view's binding is another type. The names i0 and o are unclear and don't match the other bindings. Some of those call ViewDataBinding.inflate directly, a name that also reads like the subclass's own static inflate.

I'll point all of them at one pair of names: inflateInternal for inflation and bind for the (component, view, layoutId) lookup. I'll keep the arguments, the layout id and the cast exactly as they are. ViewDataBinding probably needs to expose these names, and that still needs a look. The sibling bindings (SecKillGoods, Feedback, Recycler, IdVerification and others) move the same way. A test should pin down three things: both inflate forms return a FaceRecordBinding for activity_face_record, the two-argument form leaves the root without a parent, and bind on a view of another layout still fails the cast.